The home screen crashes when no program priority list has been saved yet, for example on a fresh install. It should not crash. Until a priority list is saved, the screen should simply show no programs.

In `ProgramPriorityObserver.onChanged`, a missing "PROGRAM_PRIORITY_LIST" key comes back as null, and `toString()` turns that into the text "null". Gson parses that text as a JSON null, so `fromJson` returns null. Assigning that result to the non-null `List<String>` probably fails Kotlin's null check and throws. The existing comment even notes the "null" text but never deals with the null result.

I could check the preference for null and return early. Instead, I want to keep one path and turn a null parse result into an empty list. I'll type the `fromJson` call as nullable and add `?: emptyList()`. Building the string with a template does the same job as `toString()`. With an empty list, `priorityList` stays empty, and by the comment's own logic no program is listed. A test should pin down that with the key absent, `onChanged` does not throw and nothing is listed.